The shared-preferences helper class is hard to read because several names say the wrong thing. The zero used as a fallback for missing numeric values has an unclear name. The loop that writes a map of values calls each map entry `list`. The getter for the user's unique ID stores its result in a variable named for a nickname. Anyone reading or extending the class is misled. I want these names to say what the values are, with no change in what gets stored or returned, so the class is easier to maintain.

The class wraps a SharedPreferences instance. One method takes a Map<String, Object> and writes each value through the editor. It picks putInt, putString, putBoolean, putFloat or putLong by checking the value's runtime type. Another method, getDataFromSharePre, takes a type tag: "Integer", "String", "Boolean", "Float" or "Long". If the key exists, it reads the value with the matching getter. If it does not, it returns a typed empty value. When no branch matches, it falls back to returning "". For the numeric cases the fallback is a private int field, mCount_code_0, which is initialised to 0. The reason for that name is unclear. It says nothing about the field's role, which is the default for missing numbers.

Nothing here behaves wrongly. The issue is purely readability. The loop variable `list` suggests a collection, but it holds a single Map.Entry. getUserUniqueid reads the "USERUNIQUEID" key into a local called userNickName. That probably came from copying a nickname getter, and it hints that the method returns a nickname. I will rename the field to defaultNumber, the loop variable to entry, and that local to userUniqueId.

I am keeping the default as an instance field and renaming it, rather than inlining literal zeros or making it a static constant. Inlining would scatter the number across many getter calls. A constant would touch the field's modifiers, and I want to keep this change to naming only. The field is private, so no other class can refer to it. The other two names are locals, so the renames stay inside this file. I will still search the project for any reflective or string-based reference to the old field name, but I do not expect one.

The behaviour must stay exactly the same. The getFloat and getLong calls receive an int default, which Java widens to float and long. The explicit (float) and (long) casts in the missing-key branch are kept as they are. The result is still 0, 0.0f and 0L. The boolean and string defaults, the type checks, the order of the instanceof branches and the final "" fallback all stay as they are. I must not add any branch in the loop. A value of some other type, such as Double, is still silently skipped, just as before.

A test should pin down the unchanged contract. Calling getDataFromSharePre for a missing key should return 0 for "Integer", 0.0f for "Float", 0L for "Long", false for "Boolean" and "" for "String". Writing a map with one value of each supported type and reading them back should return the same values. After storing a value under "USER_INFO"/"USERUNIQUEID", getUserUniqueid should return that string. These checks would catch any accidental change in types or defaults during the rename.